HtmlElement is the SMIL Html element and reports a media type and content type like other media. Yet it sits in the animated-element branch of the hierarchy rather than the media branch. Its visit hooks also cast to ViewVisitor. The element tree is moving to a different visitor adapter type, so HtmlElement should be placed with the media classes and dispatch through that adapter the same way its sibling elements will.

Right now HtmlElement extends AnimatedElement and implements HtmlMediaPlayerView. Its preVisit casts the incoming Visitor to ViewVisitor and calls beginVisit(this), and postVisit casts it and calls visit(this). It already overrides getMediaType to return 20 and getContentType to return MediaTypes.typeConstants[20], which are media behaviour. So AbstractMedia is probably its proper superclass rather than AnimatedElement. The same ViewVisitor-to-DocumentVisitorAdapter switch is going through ActorElement, TextMedia, VariableElement, AppletMedia, RectangleMedia and ReferenceElement. Keeping the old cast here would make HtmlElement the odd one out and leave a stale import.

I'll change the superclass to AbstractMedia and swap the import and both casts to DocumentVisitorAdapter. I'll keep the beginVisit and visit method names, and this assumes the adapter offers overloads for HtmlElement. I still need to check that AbstractMedia has a (Document, String) constructor for super(pOwnerDoc, "Html"). I also need to check whether anything relied on AnimatedElement members. A test should walk a document containing an Html element with a DocumentVisitorAdapter and confirm both hooks fire without a ClassCastException. It should also check that the media type is still 20.